On the help screen, picking another tab keeps the scroll offset of the page you were reading, so the new page can open part-way down or even blank. Each tab should open at its top when it is chosen.

The touch handler picks a tab by hit-testing the three boxes across the top, each a third of the screen wide. In each branch it sets `page` and clears `scrollSpeed`, so any momentum stops. It never touches `scrollY`, though. The offset built up on one page therefore carries over to the next. That is wrong whenever the pages differ in length: a short page can be drawn entirely off-screen. I could clamp `scrollY` against the new page's height when drawing. But the expected behaviour is simply "a new tab starts at the top", so the fix is to set `scrollY = 0` next to `scrollSpeed = 0` in each of the three tab branches.

Tapping the tab that is already open also resets the offset. That seems acceptable, and it matches how `scrollSpeed` is already handled. After the "Переводчик" branch there is a second branch with the same condition, which needs a look on its own. A test should scroll a page so that `scrollY` is non-zero, then tap a different tab and check that `scrollY` is back to 0 and `page` has changed.